The email sign-in job test only proves that the sign-in link gets mailed. It never checks that opening that link on the phone finishes the sign-in, so the part users actually rely on goes untested. Its comment even says nothing in the app produces the extra that completion needs. We want the test to follow the whole journey: mail the link, open it the way the phone's browser would, and confirm that the user ends up signed in with that address, the login screen closes, and Profile shows the email.

Today the test host can start activities, open the ones the app started, and deliver pushes, but it has no way to follow a link. Because of that, job7 stops at checking that the mailed link contains "mode=signIn". Completion depends on the intent the app receives when the link is tapped, and no test ever produces that intent. To get it, I need a helper that does what a browser does. It loads the mailed URL, reads the Location header the page redirects to, and parses that intent: URI with Intent.parseUri. It adds CATEGORY_BROWSABLE, since browsers only hand out browsable intents and the app's filter has to accept them on that basis.

I could hardcode LoginActivity as the target, but that would skip the filter check, which is exactly the thing that could be wrong. So I resolve the intent through the package manager with MATCH_DEFAULT_ONLY and set the class name from the result. Routing also has to match what Android does. If an instance of the target is already open and it is declared singleTask, it should get the intent through onNewIntent via the instrumentation, and ActivityUtils.getActivityList gives me the open activities to search. Otherwise the helper starts the activity from the application context with FLAG_ACTIVITY_NEW_TASK. In the test the login screen is usually still open, so whether it is really singleTask in the manifest decides which path runs. That needs a look. If resolution returns nothing, the helper fails on a null, which is an acceptable loud failure.

The test should start from home, tap the login entry, open the link, and wait until LOGIN_UPLOAD_TYPE reaches 2. Then it asserts the Firebase user's email, that the login activity is finishing, and that tv_user_name on the home screen shows the address.